Reading the top and bottom system insets from a WindowInsets goes through getter-style helper calls, getTopInset() and getBottomInset(). These read awkwardly in Kotlin next to view.paddingLeft and similar properties. We want inset access to read as plain properties, topInset and bottomInset, in every fragment that pads views for insets, with no change in how the padding comes out.

In FiltersFragment, onApplyWindowInsets takes the insets the parent router holds, falling back to the dispatched ones. It reads top and bottom through the getTopInset() and getBottomInset() extension functions. It then replaces the top and bottom padding with those values and keeps left and right as they are. The helpers come from ru.norsatra.marketplace.extension, so the fix here is to switch the imports and both reads to the topInset and bottomInset properties. The values are the same, so the padding works exactly as before, including the replace-rather-than-add behaviour the comment describes. I don't alter that behaviour here. I also keep the getPaddingLeft/getPaddingRight calls as they are, to keep this change narrow.

The helpers are defined elsewhere. Each one has to become an extension val with the same logic, probably with no deprecated function aliases left behind, so every caller has to move in the same step. That means RatingClaimFragment, PromoSplashTextFragment, ClaimLotIssueFragment, HomeFragment, ClaimAnotherIssueFragment and the report-details FlowRootFragment. HomeFragment and the report-details FlowRootFragment still import from core.extension, and FlowRootFragment also needs other imports fixed. A build compiling every module is the main check. A small test should confirm that topInset and bottomInset return the same numbers as the old getters for a given WindowInsets.